Feeds that arrange posts in groups of three drop posts once they scroll past the first page, and a post can even appear twice. Every post should show up exactly once, however far the user scrolls, in both the premium feed and the user posts list.

In PremiumPostsDataSource, loadData fetches a page and labels its posts. It then appends unfilledPosts, which are the leftovers that could not complete a group of three, and splits the result with sortPostData. The trouble is that unfilledPosts is the constructor value and never changes. onUnfilledPosts passes the new remainder outward, but this same source keeps appending the original list on every later load. A paging source is probably reused for many loads until it is invalidated. So the remainder from page one never reaches page two, and the initial leftovers are added again on each page. UserPostsDataSource has the same flaw.

Reading the leftovers back through the callback would only help if the source were rebuilt, which normal paging probably does not do. Instead I will keep a private heldBackPosts, start it from unfilledPosts so a rebuilt source continues where the old one stopped, set it to the new remainder on each load, and still call onUnfilledPosts. The user source's last-page handling stays as it is. A test should create 25 posts, label one as premium, scroll the profile to the last row, and check that the adapter holds every post id.